The buy dialog's wechat path reaches `VipActivity` through an extra static `launchWechatPay` wrapper on a companion named `Launcher`. That indirection exists only to get around `selectWechatAndPay` being private. The listener should call the activity's own method directly, with the same behaviour, and the companion should be left plain.

Right now `VipActivity` has a companion called `Launcher`. It holds `start(context)` and a `@JvmStatic launchWechatPay(activity)`, which only forwards to the private `selectWechatAndPay()`. That method ticks `cbAgree` and calls `startPayment()`. `VipBuyListener.buy()` uses the static wrapper because the Java listener can't reach the private member. The cleaner option is to make `selectWechatAndPay()` public, drop the wrapper, and rename the companion to the default unnamed one. The other option, keeping the wrapper and just tidying it up, would keep a pointless forwarding function on the public surface.

Renaming the companion changes how Java sees `start`. If any Java callers use `VipActivity.Launcher.start(...)`, they need checking. `start` has no `@JvmStatic`, so Java callers will probably go through `Companion` instead. In the same change, `VipBuyListener` switches to `this.activity.selectWechatAndPay()`. A test should check that `buy()` still sets the agreement checkbox to checked and starts the payment.